The abbreviated DOUBLE PRECISION type name that the database metadata reports (DOUBLE PRECIS) is never expanded by normaliseDataTypeName, so it comes back shortened. It should be recognised in any letter case and returned as DOUBLE PRECISION. A full DOUBLE PRECISION, and every other type name, should still pass through unexpanded.

normaliseDataTypeName trims the name, turns each whitespace character into a space, then splits an upper-case copy on \b. It expects an empty token at index 0, DOUBLE at 1, the separator at 2 and PRECIS at 3. On current Java, split drops an empty leading token from a zero-width match at the start, so DOUBLE lands at index 0 and PRECIS at 2. The check never passes, and the short name is returned as is. The MySQL normaliser relies on the same indexing and needs the same repair.

I'll put a single space in front of the upper-case copy. The space becomes token 0, so the words sit at odd indices and the existing check and comment still hold. I'd rather not shift every index down by one. Padding behaves the same whether or not split keeps the empty token, and the MySQL indexing can stay as it is.

Edge cases. A blank name yields a single token and fails the length check. Several spaces between the words only widen token 2, which is not compared. A full DOUBLE PRECISION fails the PRECIS comparison. Tests should pin down that double precis, DOUBLE PRECIS and a tab-separated form all become DOUBLE PRECISION. DOUBLE PRECISION and plain DOUBLE should come back unchanged.